Callers reach the application singleton in several different ways: `IPTVApp.getInstance()`, `IPTVApp.InstanceHolder.getInstance()`, and `IPTVApp.IPTVAppCompanion.getInstance()`. The preferences are also read as both `preferences` and `prefs`. Every call site should use one consistent way to get the app instance and its preferences, so the code is easier to read and maintain.

In this converter, each of the two `RawResourceDataSource` objects is built with `IPTVApp.getInstance()` before it opens its raw resource URI. Other call sites get the same singleton through a holder object or a companion object, and some code already reads the `IPTVApp.instance` field directly. So the singleton effectively has several names. I want a single spelling, `IPTVApp.instance`, at every call site. It is already in use, and in Kotlin it reads as a plain property. That is simpler than keeping a getter and its wrappers alive as aliases.

The change here is a swap of the accessor only. The resource IDs and the open-then-read order stay as they are. Every other caller has to move in the same way, including Java callers that use `InstanceHolder` and a call site that uses `.preferences` where the others use `.prefs`. I also need to check that `instance` is visible to Java as a static field. A compile across all modules is the main test.